When the server returns HTTP 200 with a body that cannot be parsed as the expected response object, the exception from parsing escapes the callback. That can crash or silently break the request flow. A malformed 200 response should instead reach the caller's failure path with an explanatory message.

In the 200 branch, YXBaseCallBack calls JSON.parseObject on the raw response to build a ResetVerifyCodeBean, and nothing guards that call. Any non-JSON body, such as an HTML error page or truncated text, makes the parser throw. That exception propagates out of the response handler instead of reaching onFail, so the subclass never gets a failure callback. Non-200 statuses already reach onFail with the code number, so malformed 200 bodies are the gap.

I plan to wrap only the parse in a try/catch, call onFail(e.getMessage(), false), and return. That keeps the later null check and the code-"3" handling untouched. I prefer this to wrapping the whole branch, because exceptions thrown by subclass success handlers should not be reported as parse failures. One edge case is that getMessage() may be null, so onFail implementations probably need to tolerate that. A body that parses to null still gives no callback, and I leave that as it is. A test should feed a 200 with invalid JSON and check that onFail is invoked once with false and that nothing is thrown.